When a ride's lock driver is deinitialised and a later scan looks for the same lock, as when the rider pauses, resumes or ends the ride, the lock is never reported as found again. Its advertisements arrive only as scan-record updates. The lock should be found afresh each time so those steps can work.

BloomLock.deInit stops the scan but keeps bleDevice. The scan callback probably decides between onLockFound and onScanRecordUpdated by whether a device is already held. So after deInit, the next findLock sends even its first result to onScanRecordUpdated. Drivers that connect from onLockFound then never reach the lock a second time. A Republic lock, whose challenge changes after each opening, is hit especially hard, because its later keys depend on a fresh scan record. The fix is to clear bleDevice in deInit, next to stopping the scanner. I also update the class comment so the found-again contract is written down. I prefer this to adding a separate reset call, because every caller would have to remember that call.

A subclass that reads bleDevice after deInit would now see null, and I still need to check for that. The test should open a simulated Republic lock and let the driver release it. Then the rider closes it, pauses, resumes and ends the ride, and the test asserts that each step reaches the lock.